The race table screen does not refresh when the signed-in user's info changes, such as after logging in or out. It reacts to the live-race flag instead. The table should follow the user's info, and the fragment should record whether its start-up tab page has been dispatched.

Right now `onViewCreated` observes `mainViewModel.tmpInLiveRace` with `RaceTableObserver(this, 0)`, bound to `viewLifecycleOwner`. Observer action 0 is probably meant to react to user-info changes, so tying it to the live-race flag means user-driven updates are missed. I could add a second observer and keep the live-race one. But action 0 should handle one kind of value, so I will point it at `mainViewModel.userInfoLiveData` and keep `viewLifecycleOwner`, so it stops when the view is destroyed.

The fragment also needs a public boolean, false by default, that records that the start-up tab page has been dispatched. `RaceTableRunnable` action 1 probably sets it. Its name is unclear, so a doc comment has to state its meaning. The runnable's click-listener wiring now targets different binding views, such as `rlDateNew`, `tvTabIpat` and `menuView1`. Those views still need checking against the layout. A test should check two things. Emitting user info should trigger action 0, and live-race changes should no longer trigger it. The flag should be false until the start-up dispatch runs.